FileWatcher has a few thread-safety and resource issues. Its listener lists are plain LinkedLists, so adding or removing listeners from one thread while the watcher thread delivers events can corrupt them. A stop that arrives just before the delivery loop starts waiting can be missed, leaving the thread blocked. The stream that reads watchers.properties is never closed. Watchers should stop reliably, tolerate concurrent listener changes, and not leak resources.

The two listener lists, fileEventsListeners and watcherListeners, are bare LinkedLists. Callers may register or remove listeners from any thread while the watcher thread works through them. Wrapping both in Collections.synchronizedList is the smallest fix. Any place that iterates them still has to hold the list's lock or copy it first, and I need to check those loops. In the delivery loop, the code waits on pendingEvents whenever the queue is empty. A stop or failure notifies that lock, but if the notify comes before the thread reaches wait(), it is lost and the thread sleeps forever. Checking isRunning() under the same lock, next to the emptiness check, closes that gap. This only works if stop clears the running flag before or while it notifies under pendingEvents, so I should confirm that ordering. The alternative, a timed wait, would only hide the race behind polling.

In the static block that loads watchers.properties, the stream is opened and never closed. I will wrap the load in try/finally. If the resource is missing, the stream is null and load fails, then close also fails on the null stream in the finally block, which is no worse than today. A test should stop a watcher repeatedly right after start and assert that the delivery thread ends.